The insurance UI interactor on the visit coverage screen returns an RxJava 3 `Single`. The coverage view model and the feedback interactor use the older `io.reactivex` `Single`. The view model chains the insurance result into the feedback model, so the types need to match for the screen to build and compose.

Right now `GetInsuranceUiModelInteractor` imports `io.reactivex.rxjava3.core.Single`. `BpCoverageViewModel` calls `getInsuranceUiResult(appt)`, then `flatMap`s into `getFeedbackUiModelInteractor.getFeedbackUiModel`, and that returns an `io.reactivex.Single`. Those two types don't mix, so the chain can't be written cleanly.

I could move the view model and the feedback interactor to RxJava 3, or bridge the two with interop adapters. Both options are wider than needed, because the surrounding code already uses `io.reactivex`. The smallest fix is to point this file's import at `io.reactivex.Single`.

After the switch, the `isInNetwork` value inside the `flatMap` probably isn't inferred as `Boolean` any more. I still need to check what type the upstream source declares. For now I'll cast it with `as Boolean` before passing it to `buildVisitHeader`. The catch is that a non-Boolean emission would throw a `ClassCastException` inside the lambda and reach subscribers as an error. Fixing the upstream type would be cleaner if it's easy to do.

A test should check two things. First, the interactor's result composes with the feedback `Single`. Second, the header state changes correctly for both in-network true and false.